The listener overrides in PaymentMethodPresenter use meaningless parameter names such as `list`, `i` and `str`. Readers cannot tell an error code from a message or a result code without opening the interfaces. The wanted outcome is descriptive parameter names that say what each value is, with no change in behaviour. The payment callbacks are hard to review and maintain as they stand.

PaymentMethodPresenter implements the methods-loaded callbacks and an anonymous PaymentMethodsManager.AddPaymentMethodListener passed to YaadResultParser.dispatchResult. The parameters carry placeholder names. In onMethodsFailed and onFailure, `i` and `str` are an error code and a message, and they go straight to onRetryFailed and onApiError. In onResultCode, `str` is a result code handed to showMessage. onMethodsLoaded takes `list` but ignores it and re-reads the COMPLETE list from the manager. onTokenCreated's second parameter is named `cardBrand`, but it probably holds a brand id. I am giving each one a name for what it holds: `methods`, `errorCode`/`errorMessage`, `resultCode`, `code`/`message` and `cardBrandId`. The same clean-up of opaque locals is happening in other files.

This is a rename only, and Kotlin lets an override use different parameter names from its interface. It does draw a warning, though, and named-argument calls go through the declared type's names. So the interface declarations probably deserve a look, so that the names line up and the warning does not appear. Nothing is passed differently. onTokenCreated still stores `token` into `this.token`, and onMethodsLoaded still ignores what it is given. That should be noted: the new name `methods` must not suggest the argument is used. No new test is needed beyond the existing presenter tests still passing, because behaviour is unchanged.